WalletDetailsAdapter stores its wallet entries in a field called shoppinglist, and its constructor takes a parameter called list_tudi. Neither name says what the data is, which makes the adapter confusing to read and maintain. The names should plainly describe a list of WalletDetails, with no change in behaviour.

The adapter holds a List<WalletDetails> in a field named shoppinglist. The constructor assigns it from a parameter named list_tudi, and getCount and getItem read from that field. The name shoppinglist was probably carried over from a shopping adapter. list_tudi is unclear. Neither tells a reader that the adapter holds wallet entries. I'll rename both to list, using this.list in the constructor to tell the field from the parameter. A longer name such as walletDetailsList was possible, but the element type already says what the items are. A short, neutral name matches the adapter's plain accessors.

This is a pure rename. Only the constructor, getCount and getItem use the field in what I'm touching. The rest of the class, probably getView, still needs a look so it compiles against the new name. The field is package-private, so code in the same package could touch shoppinglist directly, and I should search for that too. The constructor signature's types are unchanged, so callers are unaffected. No new test is needed beyond the adapter still reporting the right count and items.